The beauty editor's activity exposes fields and view methods whose names no longer match what they hold or do. The fragment fields are paired with the wrong types, for example a HairColorFragment held in filterFragment. The paint view and brush button names are vague, and the image view's reset method is an opaque b(). The lip and hair colour adapters read misleadingly as a result. The activity, its drawing view and its callers should carry names that say what each thing is, with colour-picking behaviour kept the same.

In the lip colour click handler I switch back to the brush when the brush button is not clickable and the eraser is. Then, if the drawing view has a pending temp paint, I recolour it and apply it. Otherwise, when paintMode is 2, I leave that mode. After that I set the colour paint, update the paint colour, invalidate the view, and only then record currentColor. The hair colour adapter follows the same pattern but sets the temp paint colour unconditionally, has no mode-2 branch and does not record currentColor.

The activity and its drawing view are being renamed. brushButton becomes paintButton and paintView becomes hairAndLipView. updatePaintColor becomes redrawStrokes, paintMode becomes mode, and currentColor becomes paintColor. Both adapters have to follow in the same change or they won't compile. BeautyToolsFragment's calls to mainImageView.b() also need updating. Two spots need care. The old branch asked hasTempPaint and then applied the temp colour. The renamed view answers isMosaicMode and applies the colour through applyBrushTint, so I still need to confirm these are equivalent. The old code called switchPaintMode when mode is 2, and the new code calls setIsPaintMode(true). A toggle and an explicit set only agree if mode 2 always means the view is out of paint mode, so that needs checking too. The order stays the same: the colour is set, strokes are redrawn, the view is invalidated, and paintColor is recorded last. A test should pick a lip colour in mode 2 and with a pending temp paint, and confirm the view ends in paint mode with the stored colour matching the selection.